In NewFriendAdapter, the private addFriend method has parameters named mContent and mAddDircetly. The m prefix makes them look like member fields, and the second name is misspelled. That misleads anyone reading the add-friend flow. The parameters should get clear, correctly spelled names, and the doc comment should match. Behaviour must not change.

Right now addFriend(String mContent, boolean mAddDircetly, String account) returns early with a toast when there is no network. Otherwise it picks VerifyType.DIRECT_ADD or VERIFY_REQUEST from the boolean and passes mContent as the verification message into AddFriendData. The names suggest instance fields, so a reader could think the method depends on adapter state, and "Dircetly" is simply a typo. I'll rename them to reason and isDirectAdd, which describe what each value is for. I'll also update the Javadoc so it refers to the new names and no longer to stale ones.

Because these are method parameters, the rename stays inside the method body. Callers pass arguments by position, so no call site needs to change. Parameter names don't appear in the signature's type, so nothing else breaks either. I'm leaving account alone because it is already clear. There's no logic change to test. A plain compile and a quick check that both the direct-add and verify-request paths still send the same data is enough.